The oil refuel list adapter does not match the current adapter library API. It imports BaseViewHolder from the library's old base package and binds row text through an unclearly named holder method `a`. The row should keep showing the station, the litres, the time and the plate, and use the library's readable text-binding call, like the other list adapters.

Today OilRefuelAdapter extends BaseQuickAdapter with a BaseViewHolder imported from com.chad.library.adapter.base. In convert it calls holder.a four times. That fills tv_oil_door with "加油点:" plus the station name, tv_oil_amount with the consume record plus "升", tv_time with the create time, and tv_carNo with the plate. It is unclear what `a` means. In the library version we are moving to, BaseViewHolder lives in the viewholder package and exposes setText(id, text). So I will switch the import and replace each `a` call with setText. I will not wrap or alias the old call, because that would keep the unclear name alive.

The behaviour should stay the same. A null item still returns early. The litres are still joined to "升" with no formatting, and the comment says so. Sibling adapters such as OilConsumeAdapter, ChatListAdapter and OilTradeAdapter need the same import and call change. Other places that use the old holder probably need a look as well. A test should bind a sample OilOrderDetailModel and check the exact text in each of the four views. It should also check that a null item leaves the row untouched.